Shares started through the shared share helpers (WeChat moments, the intent-based shares, Weibo, QQ and the plain-text share) report the share through a different hook than the share page uses. As a result, sharing earns or records user experience inconsistently depending on which path started it. Every share path that starts from one of our own activities should commit the same experience log the share page commits, so that the experience a user gets for sharing is recorded the same way no matter where the share began. Other share behaviour must stay unchanged.

Today every public share method in ShareUtils ends the same way. It starts the target activity, or for WeChat moments it hands the bitmap to ShareUtil. Then, if the caller is a SuningActivity, it calls ActivityShareHelper.onShareStarted. In the share page, ShareActivity, the equivalent point calls ActivityShareHelper.recordShare, unless shareFrom is FROME_ABOUT_ACTIVITY. So the "a share happened" signal runs through two different helper methods. That is the source of the inconsistency: what counts as a recorded share depends on which entry point the user went through.

I want one call, AddExperienceUtil.commitExperienceLog taking the SuningActivity, at every one of these points. That covers share2WXCircle, the intent-based shares that call startActivity, the Weibo path that calls startActivityForResult(weiboIntent, 0), the text/plain share, the two QQ shares, and the component-targeted share that uses startActivityForResult(intent, 0). The share page moves to the same call, so both sides commit the same log. The import of ActivityShareHelper in this file goes away in favour of AddExperienceUtil. I still need to check whether anything else in the project calls ActivityShareHelper before deciding that class can be dropped.

There are other ways to do this. I could keep ActivityShareHelper.onShareStarted and make it forward to the experience log, which would touch fewer lines. But that keeps an extra hop whose only job would be to rename a call, and the share page would still go through a differently named method. Another option is to put the logging inside ShareUtil itself. That class sits in the service module and probably knows nothing about SuningActivity or the microshop experience logic, so the check belongs here, where the instanceof test already is. Calling the experience utility directly at each existing spot keeps the guard and the ordering exactly as they are.

Some edge cases need to keep their current behaviour. In share2WXCircle, a null bitmap skips the WeChat share, but the logging call after the if block still runs. I am keeping that ordering and updating the comment so it names the new call. I am not changing that behaviour in this task. Callers that pass a plain Context or a non-SuningActivity Activity still get no log, because the instanceof guard stays. The Weibo and component paths still launch with request code 0 before logging. The call still comes after the launch in every path, so an exception from startActivity skips it as before. In ShareActivity, shareFrom 99 still suppresses the log, and its comment needs to name the new method.

Once this lands, both comments in share2WXCircle need rewording, and the ShareActivity field comment for FROME_ABOUT_ACTIVITY needs the same update. I also need to confirm that commitExperienceLog accepts a SuningActivity. It probably does, since ShareActivity passes itself. I also need to check that it does nothing heavy on the main thread that onShareStarted avoided.

A test should pin down four things. First, for each public share method called with a SuningActivity, commitExperienceLog runs exactly once, after the launch. Second, with a plain Context or Activity it never runs. Third, share2WXCircle with a null bitmap still logs once and does not touch ShareUtil. Fourth, ShareActivity logs on a normal share but not when shareFrom is 99. A check that ActivityShareHelper is no longer called from these paths would catch a missed call site.